The wallpaper's scroller, weather stage and background sprite are typed as scene2d classes with unclear short names (the `com.badlogic.gdx.f.a` family). Their methods are single letters: `h()` and `i()` for position, and several overloads of `a(...)` that clear actions, set a position or advance time. This makes the renderer, the effects and the tests that inspect them hard to read and easy to get wrong.

I want all of this code, tests included, to use the library's normally named scene2d types and methods, with the same behaviour. Tests should also import the graphics and utility classes they use instead of spelling out full package paths.

Today `WallpaperRenderer` keeps its `scroller` as a `com.badlogic.gdx.f.a.b_2`. It reads the horizontal offset with `h()` and the vertical with `i()`. In `rebuildLayers` and `touchDown` it calls `a()` to drop running actions, and it calls `a(scrollX, 0)` to move. Each frame, when scrolling is enabled, it calls `a(deltaTime)` to step it. `WeatherEffect` holds its `stage` as a `com.badlogic.gdx.f.a.e` and calls `a(...)` three times in a row to mean three different things: position, act and draw. `BackgroundEffect` sizes and rotates a `com.badlogic.gdx.f.a.b.a` through `b`, `c`, `e` and `a`. The test class reaches into these objects by reflection. It casts to the same opaque fully qualified names and asserts on `renderer.scroller.h()`.

The real cost is the overloaded `a`. In `touchDown`, `scroller.a()` followed by `scroller.a(scrollX, 0)` elsewhere reads like one operation. Only the arity tells you that one cancels a snap animation and the other sets a position. A reader cannot check the scroll logic without memorising the mapping.

I'll move everything onto the standard scene2d types:
- The scroller becomes a plain `Actor`, using `getX`/`getY`, `setPosition`, `clearActions` and `act`.
- The weather stage becomes a `Group`, since all the effect needs is `setPosition`, `act` and `draw(batch, 1)`.
- The particle and background sprites become `Image`, using `setWidth`, `setHeight` and `setRotation`.

I'm choosing `Group` over a full stage object because the effect already drives its own `SpriteBatch` and projection. A bare group keeps that arrangement. One consequence is that a `Group` is not something to dispose. So when `WeatherEffect` rebuilds, it should `clear()` the old group rather than dispose it. That matters because the layer test asserts that `stage.actors` is empty after `onSurfaceChanged`.

In the tests, the `rippleBendsThePictureAtTheTouchAndDiesDown` ripple test should cast to `Mesh` and use `Gdx.audio`. The item test should cast the particle `sprites` to `Image[]`. The touch-particles test should cast to `Array<?>`. The layer test should use `Group`, `ParticleEffect`, `Texture` and `TextureRegion`, all through imports.

The scroll test should keep its exact expectations, now read through `getX()`:
- About -100 right after the drag.
- -498 after 40 frames, when the snap has landed on a point from `snapPoints`.
- -100 again after going landscape and back to portrait.
- 0 when scrolling is turned off.

Those numbers pin down that `setPosition` and `act` do what the old calls did, and that `clearActions` on touch still stops the snap.

Two things still need a look. The item test reads `sprites[1].y` directly, and the layer test reads `stage.actors` as a field. I need to confirm that the `Image` and `Group` classes in the bundled library expose those members, or switch the test to `getY()` and the children accessor. I also need to check the rest of `WeatherEffect`'s recycling branches and the renderer's snap code, which probably builds actions through `Actions`, so that no stray single-letter call is left behind.

The tests should keep pinning down a few more behaviours:
- The particle counts per type are 25, 200, 20 and 20 for a quantity of 20.
- The rebuilt layer releases its textures and particle atlas.
- `service.onDestroy()` still disposes the flower textures and the touch effect.

Together these show the type swap changed names only, not lifetimes.